In MapStyleFragment, both places that open the partnered brands screen keep the new fragment in a local called map_frag. The name suggests a map fragment when it is really a PartneredBrandsFragment, which misleads anyone reading or changing this navigation code. The local should be named after what it holds, and behaviour should stay exactly as it is, including the back stack, the container and the tag.

Today MapStyleFragment has two branches that do the same thing. Each sets "offer_popup" to "cleared" in shared preferences, builds a PartneredBrandsFragment held in a local named map_frag, and replaces R.id.content_frame_id with it under the tag "findThisFragment". It then adds the transaction to the back stack and commits. The name map_frag is probably left over from copying the code that opens a map fragment, and it hides the real target. Renaming it to partneredBrandsFragment in both places fixes that. The renames in other files are the same kind of tidy-up: FetchPartneredRestaurantData's instance, the intent in the privacy policy screen, the search intent in the restaurant adapter, the page-transformer position argument, and enableMyLocation.

I am keeping this a pure rename rather than pulling the two duplicate blocks into one helper. Pulling them together would change the structure and the exception handling around each block in the same step, and I want this change easy to review as having no behaviour change. The name is local to each block, so nothing outside this file refers to it. The compiler will catch any reference I miss. No new test is needed. The current checks for navigating to the partnered brands screen should still pass: the container is replaced, the tag is "findThisFragment", and Back returns to this fragment.